Across the activity and UI classes, colours are written as raw integer literals such as 0, 0x00000000 and 0xffffffff. This makes intent hard to read, so a reviewer cannot tell whether 0 means transparent or black. Colour values should read as named colours, and behaviour should stay the same.

In MyAnswers, the pull-to-refresh list's inner ListView gets setCacheColorHint(0). Zero is fully transparent, and that is what lets the list background show through while scrolling, but a bare 0 hides that. Sibling screens write the same value as 0 in some places and 0x00000000 in others, and PopupMenu sets its background with 0xffffffff. The inconsistency is the problem, not the behaviour. I'll use android.graphics.Color.TRANSPARENT, which is the same int value, so rendering doesn't change. That means importing Color in MyAnswers. A project-level colour resource would also work, but the framework constant needs no lookup and no Context.

The same swap has to be made in MyQuestions, TQList, SolveFragment, AnswerQuestion, SelectTeacher and SingleSelect, plus Color.WHITE in PopupMenu. It's worth a quick search for any other raw colour literals. Because the values are identical, a test has to pin down only one thing: the list's cache colour hint is still transparent after onCreate.